The helper that builds a recipe together with its steps and ingredients no longer compiles. The recipe, step and step-ingredient models now use different property names from the ones the helper passes in, and the recipe no longer takes an `isNew` argument. Creating a recipe from the editor has to build and save correctly again, with every field mapped onto its current counterpart.

The extension `createRecipeWithParts` on `RecipeRepository` builds a `Recipe` with named arguments. These are `prepareTime`, `baseUnit`, `recipeDifficulty`, `recipeSourceName`, `recipeSourceUrl` and `isNew = true`. It then builds `RecipeStep` with `id`, `stepNumber` and `stepAvatar`, and `RecipeStepIngredient` with `name`, `quantity`, `unit` and `avatar`. The models now use `prepTime`, `servingUnit`, `difficulty`, `sourceName` and `sourceUrl`. Steps use `stepId`, `stepIndex` and `avatar`, and step ingredients use `ingredientName`, `ingredientQuantity`, `ingredientUnit` and `ingredientAvatar`. Probably no `isNew` parameter remains, so I drop that argument rather than look for a replacement. This extension reaches into `recipeDao`, which the repository now exposes as internal, so the access compiles from here.

I keep the values and the structure as they are: head first, then steps numbered from `index + 1`, then ingredients. Only the argument names change, apart from the dropped `isNew` argument. One thing to check: the ingredient loop still reads `step.id` when it sets `stepId`. If the step model's key is now `stepId`, that reference probably needs the same rename, and I need to confirm it. A test should create a recipe with two steps and some ingredients, read it back, and assert three things: the source, difficulty and serving unit round-trip, the step indexes are 1 and 2, and each ingredient is linked to its step and recipe.